The text-alignment parameter in SubcomposeTextLayout is typed with an opaque `androidx.compose.ui.text.style.j`. The width-capture holder is an unclear `kotlin.jvm.internal.k0` read through `.a`. Neither name says what it is or how it behaves. Both should use their real, readable types, consistently with the other call sites across the project, so the layout code can be understood and maintained.

SubcomposeTextLayout currently declares `textAlign` as a nullable `androidx.compose.ui.text.style.j`. During the first measuring pass it stores the discovered text width in a `kotlin.jvm.internal.k0(0)` holder. After measuring, it reads that holder's `.a` field as `Int?`. If the value is null, it falls back to `androidx.compose.ui.unit.a.k(constraints.a)`. The `j` type is really Compose's `TextAlign`, and `k0` behaves like a mutable reference cell. The reference cell is passed into `d_2(17, ...)` so the measuring slot can write into it. I'll type `textAlign` as `TextAlign?`. I'll make the holder a `Ref.ObjectRef<Any?>` and read it via `.element`. That keeps the null-fallback logic unchanged.

This can't be done locally. StyledTextComposable's field and constructor take the same type. The many `se.b`/`se.c` callers that build `j(3)` or `j(5)` need to move to `TextAlign.Center` and `TextAlign.Start`. FormTask's cast on `k0` must become `Ref.ObjectRef` too. The writer inside `d_2` probably needs the matching `.element` access, and that still needs a look. A test should check two things. When the measuring slot reports no width, the measured width falls back to the constraint value. Otherwise it uses the written width.